Reading a slide's text works only at the whole-text level today. A slide shape's paragraphs cannot be enumerated, and neither can the portions inside them. Callers need each paragraph's portions and their text. When a portion sets no formatting of its own, it should fall back to sensible values from the master style of its paragraph's level instead of failing.

Right now the master style level class, `ani`, holds only its text type and indent level. Its doc comment says it keeps the level's record bytes, but it has no field that stores them. So a portion that asks its owner for the style of its level gets nothing it can read a font, height, colour or escapement from. My fix is to give each level a character style object, named under the fields Portion reads it by: `if__2` for the style bits, `try_` for the height, `else_` for the colour, the four font indices, and `byte_` for escapement.

The master's TextMasterStyleAtom is not parsed into this style. So I'm not building a reader for it. I seed the defaults a portion is normalised to: font 0, 18 points, no escapement, black through the new `Color.double_()`. That keeps every level consistent and never null, though per-level master overrides are ignored for now. Around it, ParagraphCollection has to build real Paragraph objects and link its owner under `if__2`. BaseSlide and Notes need to resolve scheme colours. A test should read a slide's two bullet portions back as text. It should also check that setting a portion's text with a carriage return throws and leaves the text unchanged.